The signed-in UI tests fail on a busy or slow machine. The wait helper gives up after about 30 seconds of simulated app time. A server reply or push that is late in real time then makes the test fail even though the app is fine. The wait should allow a real-time grace period before failing.

Right now `await` in `SignedInApp` runs 300 steps. Each step checks `done()`, moves the compose clock on by 100 ms, idles the main looper for 100 ms and sleeps 10 ms. That comes to about 30 s of app time but only about 3 s of real time. The server's answer or push probably arrives on another thread in real time. On a loaded machine it can land after those 3 s, and the test throws with the on-screen texts. I don't want to raise the step count, because that also pushes the app clock far forward and could fire timeouts inside the app.

So after the loop I add a real-time phase with a 10 s deadline. Each pass advances compose by a single frame, idles the looper without moving its clock on, checks `done()`, and sleeps 50 ms. The failure message stays the same. The doc comment should mention the extra 10 s. A test should show that a result delivered late in real time is still seen, and that a condition that never becomes true still fails.